The Antimatter Super Doomsday trade screen hands out its reward whenever the trade button is pressed, even if the two payment slots hold less than the trade costs. A short payment only empties the slots, and the reward still lands in the result slot, replacing whatever was already there. The helmet trade also never fires, because it checks the wrong helmet item in the trade slot. Each trade should go ahead only when both payment slots hold the full cost and the result slot is empty. The helmet trade should work for the super doomsdays helmet.

Right now the procedure reads the item in slot 2 and branches on it. Each branch removes a fixed count from slots 0 and 1 with m_6201_, takes one item from slot 2, and broadcasts after each edit. It then queues work one tick later that writes a single fresh item into slot 3 with m_5852_. Nothing checks the counts first. A comment in the crucifix branch already says a removal larger than the stack only empties the slot, and the class comment says the button alone decides the trade. The queued write replaces any stack already in slot 3 instead of merging with it, so a player can lose an earlier result and get paid for an empty payment.

The helmet branch has its own mistake. It compares slot 2 against ANTIMATTER_DOOMSDAY_HELMET, but it gives ANTIMATTER_SUPER_DOOMSDAYS_HELMET, and the comment in the queued block says these are not the same constant. In this super doomsday screen the tested item should be the super helmet, so I change the comparison to match what is given and correct the comment.

For the fix I want a single gate at the top of each branch that returns before anything is removed or queued. That way a refused trade leaves every slot untouched. Moving the check into the queued block would be wrong, because by then the payment is already gone. Clamping each removal to what is present would also be wrong, because that is exactly the under-payment I'm trying to stop. The menu helper AllaboutengieModMenus.canTrade takes the entity, the result slot index, and the costs for slots 0 and 1. I still need to look at it and confirm that it checks both counts with at least-or-equal, that it requires slot 3 to be empty, and that it returns false when the player's open menu is not a MenuAccessor. Slot 2 does not need a separate count check, because the branch only runs when slot 2 already holds the matching item.

The costs I pass must match what each branch actually removes. For slot 0, the removals I can check are 64 for the crucifix and the armour pieces, then 60, 48, 36, 24 and 12 for the hoe, shovel, axe, pickaxe and sword. For slot 1, I use 64, 54, 48, 32 and 16 for the crucifix, boots, leggings, chestplate and helmet, and 60 for the scythe and ban hammer trades, as their shared comment states. For the tools I pass 0 for slot 1, because those branches probably take nothing from slot 1, so an empty slot 1 should not block them. I need to confirm that against each tool branch's slot 1 removal before settling on it. I also update the class comment so it says payment counts and an empty slot 3 are required, while the kind of payment item is still not checked. The comment in the queued crucifix block changes to say slot 3 was empty when the trade was accepted.

There are some edge cases. An exact payment must pass, so the comparison has to allow equality. The scythetrade and bantrade branches are keyed off menu state rather than slot 2, and they get the same gate. Since the check returns early, no broadcast or queued work happens on refusal, and the client view stays as it was.

Tests should cover these points. A short payment in either slot leaves slots 0 through 3 unchanged and produces no result. A non-empty slot 3 blocks the trade and keeps its stack. An exact payment completes the trade and leaves one result item. A tool trade succeeds with slot 1 empty. Placing the super doomsdays helmet in slot 2 now triggers the helmet trade.